The callback in PayVoucherListApi$1 holds its outer request in a field called val$hu, and the other API callbacks use similar opaque val$ names. These names hide what the field holds and make the callbacks hard to read. Give it a plain, descriptive name.

PayVoucherListApi$1 implements ParserCallback<VoucherList>. The constructor stores the PayVoucherListApi it is given in a final field, val$hu. onSuccess forwards the result to notifySuccess on that field, and onError forwards the code and message to notifyError. The logic is fine. The problem is the name: val$hu says nothing, and the doc comment has to explain what the field holds. The sibling callbacks, such as PayListApi$1, RegisterApi$1 and UserApi$1, have the same pattern with different suffixes. I am renaming all of them to api at the same time so they read the same way.

The constructor parameter is already called api, so the assignment needs this.api to avoid assigning the parameter to itself. Inside the methods there is no other api in scope, so a bare api is fine there. The field stays final and is still set only in the constructor, so the existing comment stays accurate.

A quick project-wide search for val$hu should confirm that nothing else references the old field name. Behaviour does not change. A simple test can pin this down: pass in a stub PayVoucherListApi, then check that onSuccess hands the same VoucherList to notifySuccess and that onError passes the exact code and message through to notifyError.